The header variant of the data-binding RecyclerView adapter does not build against the shared base adapter. It reads the base adapter's state through Java-style getter calls such as getList(), getClickListener(), getBr() and getMSelectedPos(). Kotlin does not accept these calls on Kotlin properties. The base class is also final, so it cannot be extended. The header adapter should compile and behave exactly as it is documented: header first, rows shifted by one, clicks reporting the adapter position, and partial updates. Screens that need a header row depend on it.

Right now the header adapter reaches into its parent through accessor calls: getList(), getMSelectedPos(), getClickListener(), getBrListenr(), getListner() and getBr(). In the base adapter, list, br and clickListener are plain Kotlin var properties. From Kotlin, such properties are read by name. The getX() form exists only for Java callers. So every one of those calls fails to resolve, and the file does not compile. The same probably holds for mSelectedPos, brListenr and listner. I still need to confirm that those three are declared in the base and visible to a subclass, and are not private.

The fix I want is to read the properties directly: list, mSelectedPos, clickListener, brListenr, listner and br. I could add explicit getter functions to the base class to keep the existing call sites. That would only copy the property accessors and clash with the generated JVM getter names, so direct access is the honest route. The base class also has to become open, because a final class cannot be extended. That is a one-word change in the base.

For the list reads I write this.list rather than a bare list. Each function except getItemCount starts with a local val list = … ?: return. The local is still worth keeping: list is a mutable var, so Kotlin cannot smart-cast it to non-null across uses. The click lambdas also need a stable reference to capture. Naming the property explicitly on the right-hand side makes it obvious that the property is read, not the local being declared.

The click callback passes list[index], which is a T. In the base, the clickListener type is moving from (View, T?, Int) to (View, T, Int). The invocation here already supplies a non-null element, so it fits either signature. Callers that build these adapters with lambdas expecting a nullable item need a look, but they should only get stricter typing, not a behaviour change.

The behaviour must stay as documented. getItemCount returns zero for a null or empty list, with no lone header. Otherwise it returns the size plus one. The click handler computes bindingAdapterPosition minus one at click time and ignores anything outside 0 until list.size. It then hands the listener the adapter position, not the list index. The partial-update path only rebinds the item variable when the payload contains "partialUpdate", br is not -1, and the shifted position is in range. In every other case it falls through to a full bind via super.onBindViewHolder with the shifted position. updateItemAtPosition and itemRemovedAt also subtract one and ignore out-of-range positions. None of these conditions change. Only the way state is read changes.

Beyond a clean build, a test should check a few things. An empty or null list reports zero items, and a list of n reports n plus one. Clicking row k reports list[k-1] together with adapter position k. A holder with no position triggers no callback. updateItemAtPosition with the "partialUpdate" payload sets only the br variable when br is set, and does a full bind when it is -1. itemRemovedAt with position 0, or one past the end, leaves the list untouched. I would also set brListenr to a real id and check that the listener object gets bound.